The Scheduler factory classes in the provides package implement an interface called `c` from package `B4` and null-check through `g_2.b`. These names say nothing about their role, and that makes the dependency-injection wiring hard to read and follow. Each factory should name the injection-framework types it really relies on.

Right now AppModule_ProvidesDiskThreadFactory implements `B4.c`. Its `get()` hands back a Scheduler through the static `providesDiskThread()`. That method asks AppModule.INSTANCE for the scheduler and passes it to `W2.g_2.b` before returning it. From how it is used, `c` is almost certainly the factory contract and `g_2.b` the "provides method returned null" guard. The names alone don't tell a reader that. So I'm switching the class to implement `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides` instead. I'm keeping the method bodies and control flow the same, so the behaviour should not change. I could wrap the old names in local aliases, but that only adds another layer of indirection.

The same rename has to go into the sibling factories: IO, main and network schedulers, the main Handler, asset manager, the HTTP clients and cache control. The cache-control factory has a wrinkle. It previously had two classes with the simple name `g_2`, one in `W2` and one in `p5`, so `W2.g_2` was written fully qualified. After the rename there is no clash. A test should still pin down that `get()` returns the AppModule scheduler and that a null result still fails the way it does today.